Both `rememberFormState` overloads build their form scope only once. If a caller later passes a different `asyncDebounceMs`, the new value is silently ignored and the old debounce keeps applying. The form should pick up debounce changes, as callers would reasonably expect.

Both composables wrap construction in a keyless `remember`. The factory overload builds a `FormScope` from `coroutineScope` and `asyncDebounceMs`, then pairs it with `factory(scope)`. The block overload builds the scope and runs `block` on it. Because nothing is keyed, the first `asyncDebounceMs` is baked into the scope for the life of the composition. The existing comments even admit this. The later SideEffect rebinding only swaps the scope; it does not change the debounce.

The simplest fix is to key both `remember` calls on `asyncDebounceMs`. A change then rebuilds the scope and reruns `factory` or `block`. I'm deliberately not keying on `factory` or `block`. Callers usually pass fresh lambdas, so keying on them would rebuild the form on every recomposition and wipe its state.

The cost is that a debounce change also resets the form's contents. That tradeoff seems acceptable, but it's worth a look at how the SideEffect handles a scope it replaces. A test should change `asyncDebounceMs` across recompositions and confirm the new delay applies, and confirm that a recomposition with the same value keeps the same form instance.